Code that needs the default Realm still calls it through the unclear name `n0_2.b0()`. Every such call site should use Realm's standard, documented way of getting the default instance, so readers can see what these calls do and the code matches Realm's public API.

In ProductFetchTask, three paths call `n0_2.b0()` right before `RealmQueries.loadPageAsync` or `RealmQueries.loadCollections`. The comment says the call is made for its side effect on the Realm instance and the return value is unused. The name gives no hint of that. The same opaque call is spread across many classes: tasks, activities, adapters, fragments and a test. Some of those pass the result straight into `RealmQueries.getSettings`, `getAppSettings` or `findCurrentUser`. I plan to switch the import to `io.realm.Realm` and call `Realm.getDefaultInstance()` in every spot. Wrapping the call in a local helper instead would only add another name that readers have to look up.

Behaviour should not change. The calls stay in the same positions, and where the result is discarded it stays discarded. I still need to check that `n0_2.b0()` really is the default-instance getter, and that nothing else still imports `n0_2` once the swap is done. Because none of these instances gets closed, a reference count is probably still left open, exactly as before. The existing StartupActivityTest assertion that `findCurrentUser` returns null after logout should keep passing unchanged.